The page adapter and its WebView setup lambda still call runtime helpers and functional interfaces whose names are unclear (yd.j_2.f, yd.k_2, xd.l_2, b). Readers can't tell what they do. They should use the standard Kotlin runtime equivalents, like the rest of the codebase, so the code is readable and consistent.

Today onCreateViewHolder checks parent through yd.j_2.f and then configures the new WebView by calling b on a WebViewConfigurator. That class extends yd.k_2, implements xd.l_2, and returns md.k_2.a. These are plainly the null-parameter check, the Lambda base, Function1 and Unit, but the names hide that. I'm moving this adapter onto Intrinsics.checkNotNullParameter and calling invoke. In the same sweep WebViewConfigurator has to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Otherwise the adapter's call won't compile.

I'm doing the same across the other style lambdas and the other null-check call sites. That keeps the old helpers from lingering half-used. I'm not taking on a broader rewrite into real Kotlin lambdas, because behaviour should stay identical: the settings are still applied once at creation, and the configurator's sneakyThrow rethrow is untouched. A test should confirm that a null parent still fails fast and that a created holder's WebView has the configured settings.